The selection flag on WalletInfo is being renamed from isSelected to selected, which leaves the code that removes a wallet and picks the next one out of step with the model. It needs to read and write the renamed property so the project builds again. Removing the selected wallet must still select a replacement and save it.

RemoveWalletAndSelectNext checks whether the removed wallet was selected by comparing its flag to 1. If it was, it takes the wallet at the same position in newAll when newAll.size is greater than position, and otherwise falls back to newAll.first(). It sets that wallet's flag to 1, saves it through DBService.walletInfoDao.updateWallet, and then turns AA mode off when the new wallet is SolanaConnect or Phantom. The flag property is being renamed from isSelected to selected, probably so Kotlin and the DAO mapping handle it more cleanly. After the rename these references no longer compile.

I only swap the property name at both places and leave the selection logic and index fallback exactly as they are. A compatibility alias is not needed. Other readers of the old name probably exist and need a look, along with the DAO queries and the column mapping, in case the stored column name changes too. A test should remove the selected wallet, once in the middle of the list and once at the end, and check that the expected neighbour is persisted with selected equal to 1.